The rectification (ZG) edit screen has several faults. Photos get their EXIF orientation overwritten with a 1–8 direction code, so viewers rotate them wrongly and the heading is lost. A surveyor standing inside a large spot, but far from every corner, is warned at save time that they are out of range. A picked video does not appear on the screen, and a failure while deleting a photo is silently ignored. Photos should keep their camera orientation and carry the heading in degrees. Being inside the spot should count as in range, picked videos should show, and delete errors should be reported. Tests should cover this, including no camera opening without a GPS fix and the screen closing when its spot is missing.

The photo-tagging code in ZGEditActivity writes fx, the direction code from "1" (north) clockwise to "8" (northwest), into ExifInterface.TAG_ORIENTATION. It does this once unconditionally and again when f1 is null. That tag is the rotation flag that viewers honour, so a code like "3" makes the image display rotated or mirrored, and no real heading survives. I will leave the orientation tag as the camera wrote it. Instead, when fx matches a single digit 1–8, I will write TAG_GPS_IMG_DIRECTION as the sector's centre, (fx − 1) × 45 over 1, with TAG_GPS_IMG_DIRECTION_REF "M". An empty or odd code then writes nothing rather than garbage. In the existing photo test the compass reads 95°, shown as 正东. The test should pin the file's direction tag to "90/1", which checks both the arithmetic and that the value really reaches disk after saveAttributes.

isWithinRange only measures from the fix to each polygon vertex. In a large spot, standing in the middle can be farther than the limit from every corner, so a legitimate save draws a range warning. Since GeometryEngine offers a containment test, I will treat a fix inside the polygon as in range first. Only when the fix is outside will it fall back to the vertex distances. Measuring to edges would be more precise outside the polygon, but it is not what is failing here. An empty polygon should still return false. The new test inserts the LARGE shape from KxtdEditActivityTest, fixes at 117.05, 36.65, takes a photo, resets ShadowToast and saves. It asserts exactly one toast, "保存成功！", so any range warning would show up as a second toast.

The same test first sets currentLongitude to 0 and taps the photo button. It should pin the "无法添加定位信息，请检查GPS是否开启，并处于空旷室外。" toast and that no activity was started for result. A photo without coordinates must never be taken. I still need to check that the photo path rejects a zero fix this way.

Two smaller fixes complete this. videoGrid is probably never looked up in onCreate, so a picked video has nowhere to go. I will bind it to R.id.videos next to photoGrid, and the shared pickedVideoIsShown helper will check it against photosKxzgDir. The empty catch in the photo-delete dialog becomes ToastUtil.showError with the exception message, and the dialog still closes. Finally I will reuse KxtdEditActivityTest.missingSpotCloses for ZGEditActivity. The screen's behaviour for an unknown spot should be pinned the same way as the sibling screen, though I should confirm what that helper expects before relying on it.